The background database jobs in app.db.job, such as SearchHistoryQueryJob, are built on types that nobody can read: they extend m7.i_2, implement p_2, take a k7.e completion, check the resume value through com.bumptech.glide.e.i and use g7.m.a as the unit value. Nobody can tell from the source that these are coroutine bodies. The jobs should be written against the standard Kotlin coroutine and function types they actually rely on, with the same behaviour, so the code can be read, maintained and checked by the compiler.

Right now SearchHistoryQueryJob extends m7.i_2 and implements p_2. Its constructor and create take a k7.e completion. invokeSuspend first passes the result to com.bumptech.glide.e.i and then queries search_history_table, taking the newest 20 rows by id. invoke casts its second argument to k7.e and resumes with g7.m.a. The way these pieces are used (a suspend-lambda base with arity, a two-argument invoke, a failure check on the result, a singleton unit value) looks like the Kotlin coroutine runtime, but the names hide that. The glide class is especially misleading, because it makes the check look like an image-library call.

I plan to use the standard names directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I am not wrapping the odd names in local aliases, because that would keep the indirection. I am also not rewriting the job as a Kotlin suspend function, which would be a much larger change. The Room query, the cursor handling and the 20-row limit stay as they are. The arity still goes through to super, and create still builds the job with arity 2.

The sibling jobs need the same conversion so they all match: SearchHistoryInsertJob, SearchHistoryClearJob, SearchHistoryByTypeQueryJob, AlwaysAddressQueryJob and AlwaysAddressDeleteJob. The callers that launch these jobs probably pass k7.e values and still need a look. A test should check that invoke returns the list of up to 20 rows, newest first. It should also check that a failed result passed to invokeSuspend throws before the database is touched.